Several names in the SDK say the wrong thing or say nothing. The most misleading is the `init` method on `UnionSDK`. Its callback parameter is called `logoutCallBack`, and its Javadoc says the same, even though it is the initialization callback. The pay path walks `PayInfo` and the cached user info with field arrays named `declaredFields` and `declaredFields2`, which do not tell the two apart. Rename these and similar placeholder names so the code reads correctly. Behaviour must stay exactly the same, because integrators depend on these entry points.

In `UnionSDK.init`, the callback is named `logoutCallBack` and documented as `@param logoutCallBack`, but it is really the init callback. It is wrapped in `LogicAction.InitInnerCallback`, and `init` throws "UnionSDK init fail,UnionCallBack can not be null" when it is null. Anyone reading the signature, or the generated docs, would think they are passing a logout listener. I'll rename it to `initCallBack` everywhere inside the method and in the Javadoc. The wrapper is still built before the null and context checks. I'm keeping that order because the existing comment says it is deliberate, so a missing context can be reported through the wrapper.

In the pay method, two loops reflect over fields. One checks `PayInfo`, skipping `union_extend` and `pay_type` and only logging on null or zero. The other checks `mUserInfo`, skipping `union_app_id` and `union_channel` and failing the payment on any other null. Their arrays are named `declaredFields` and `declaredFields2`, which hides that the two loops have very different outcomes. `payInfoFields` and `userInfoFields` make that clear. I'm not pulling the loops into a shared helper, because their skip lists and failure handling differ and that would go beyond a rename.

The related files follow the same idea, for example `app_channel` becoming `appChannel` and the various `params1`/`putSign` maps becoming `signedParams`. Parameter names are not part of the Java binary interface, so callers that pass a positional argument are unaffected. The only visible difference is in IDE hints and Javadoc. The one thing to check is that no leftover reference to an old local name remains, which compiling catches. Existing init and pay tests should pass unchanged. A useful test is that `init` with a null callback still throws the same message.